The countdown timer inside CountDownCloseView is private, so the code that hosts the view cannot reach it to stop it or check on it. That matters when the view is torn down or reset before the countdown finishes. The timer should be reachable from outside the view and should also tolerate not yet having been set.

Right now CountDownCloseView keeps its CountDownTimer in a private lateinit property. It is assigned to a CloseCountDown built from countDownSeconds * 1000L with a 1000L tick, and started at the end of the initialization path where isEnabled is set to false. No outside caller can touch it, so a host that dismisses the view early cannot cancel the countdown. The timer then keeps ticking against a view that may already be gone.

I'll make the property public and nullable, starting at null, and start it with a safe call. I'm not keeping lateinit on a public property because a caller that reads it before assignment, or after clearing it, would throw. A nullable type makes that state explicit and lets callers cancel with a safe call and then drop the reference. No other files use the timer yet, since it has been private, so none of them need to handle null. A test should pin down that the timer exists and is running after init, and that cancelling it from outside stops the ticks without errors.